The product details page has no test showing that its page view is recorded under the name given in the product answer's tracking. Job 117 asks that opening a product, for example p009 with tracking allowed, records a "product page" state whose pageName is "product page:p009". A regression there would silently break analytics, so the behaviour needs to be pinned by a test.

The test class already covers the product details jobs, each listed in the class doc comment. It opens a product with openPage and then polls with waitUntil, idling the main looper in 50 ms steps until a condition holds, as the basket badge test does. Nothing yet checks what the page reports to Adobe MobileCore. The tracked state should come from the product answer's tracking, not from a name the app builds itself, so the check has to compare against exactly what the backend supplies for p009: the state "product page" carrying pageName "product page:p009".

I'll add Job 117 to the class doc and write a test that sets MobileCore's privacy status to OPT_IN first. That is probably needed because states are likely dropped when tracking is not allowed, and the test must not depend on whatever default is in force. Then it opens p009 and waits up to 10 seconds for MobileCore.states to hold a pair whose first element is "product page" and whose map has the expected pageName. States are probably recorded from another thread, so I read the list inside synchronized(MobileCore.states). The map may be null, so I compare with a safe call. I look for the entry with any() rather than checking the last state, because other states may be recorded around it.